When the course detail screen is recreated, for example after a rotation or after the process is restored, the catalogue tab loses its course. The system rebuilds it without the course data, so tapping share or starting a download crashes. After recreation the tab should keep its course and sharing should still work.

Right now courseDetailDataBean is set only through the constructor that takes the bean. onCreate reads vid and download from the arguments, but the bean itself is never stored anywhere. When the system recreates the fragment it calls the empty constructor, so the field stays null. The share click and addDownLoadData then dereference it and throw. The existing comment above the constructor already describes this failure. Moving the bean into the arguments would mean changing whoever constructs the fragment, which still needs a look. The smaller fix stays inside the fragment: save the bean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The bean probably isn't Parcelable or Serializable, so I'll serialize it with Gson as a JSON string. A null bean turns into "null", and Gson's fromJson reads that back as null, which keeps a fresh fragment with no bean unchanged. I'll also rewrite the constructor comment to describe the new behavior. The activity test that recreates the screen should also find the restored CourseDetailFragment and perform a click on img_share, to pin down that sharing doesn't throw after recreation.